The settings category view overrides its base-class binding through a method whose name is unclear (ˊ) and reads its title color through a project-local color helper. Its binding and color lookup should go through the standard AndroidX preference and compat APIs, so the title stays recolored and the class can be maintained.

Today PreferenceCategory extends androidx.preference.PreferenceCategory but overrides an unclearly named method, ˊ, which takes a PreferenceItemHolder. It finds the title with holder.findView and colors it through ResourceHelper.getColor using R.color.it. I want the binding hook to be the real onBindViewHolder(PreferenceViewHolder). Then it is clear which base method is being extended and that super runs first. The title lookup becomes findViewById on that holder, and the color comes from ContextCompat.getColor. The same swap to ContextCompat is being made in other places, such as the format list adapter and the search bar helper, so standard AndroidX compat color lookups are used throughout.

The null check on the title view stays as it is. A holder without a title keeps whatever the base class set. The other files that rename to the AndroidX types need to agree on these types, for example the divider decoration that checks for this category class. A test should bind a category and check that its title text uses R.color.it's resolved color. It should also check that binding a holder with no title view does not throw.